When the firmware download fails partway through saving, the output stream is left open and a truncated firmware file stays on disk, where it could later be mistaken for a complete image. A failed save should release the file and leave no partial firmware behind.

Right now the download callback opens a FileOutputStream on getBinFile() and copies the response body in 4096-byte chunks. Only after the loop finishes does it call out.close() and send MESSAGE_BIN_FILE_DOWNLOADED. If in.read or out.write throws an IOException mid-stream, control jumps to the catch that logs "bin save failed". The stream is never closed, and whatever bytes were written remain in the bin file. Anything that later checks whether that file exists would probably treat it as a valid firmware image, which is the dangerous part.

I'll wrap the copy loop in try/finally, closing the stream in the finally and tracking a saved flag. When the flag is still false, I delete getBinFile(). I'm using a flag rather than a catch-and-rethrow so the existing outer catch still logs the error unchanged, and the success message is still only sent after a full write. One edge case: close() itself can throw. In that case a completed file stays on disk but no success message is sent. That's acceptable.

A test should simulate a stream that fails mid-read. It should check that the file is gone, that no download message is sent, and that a normal download still produces the file.